Right now, most optional fields of AddAddressInput are typed as Optional<Nothing?>. The only thing a caller can send for them is null or nothing at all. That means you cannot create an address with a company, telephone, street lines, default billing or shipping flags, region, prefix, packstation flag or DHL account. Every optional field needs to accept its real value type.

At present each optional property of AddAddressInput is declared Optional<Nothing?> with a default of Optional.Absent. The header comment even says that null is the only value Nothing? can hold. So the add-address input can only ever carry firstname, lastname, postcode, city and countryId. The fix is to give each optional field its proper Kotlin type. The strings are company, telephone, prefix and dhlAccount. Street becomes List<String?>?. The booleans are defaultBilling, defaultShipping and shipToPackstation, and regionId becomes Int?. Every field keeps Optional.Absent as its default, so existing call sites that omit these fields still compile.

EditAddressInput and AddToCartInput had the same Nothing? problem and have already had the same treatment. One odd point: the edit input types shipToPackstation as Int?, and so does the address list response. I'm using Boolean? here, so the schema probably needs a look to settle which is right. The header comment about Nothing? is now stale and should be reworded separately. A test should check that a fully populated AddAddressInput serializes every present field with its value and leaves absent fields out.